The SDK holder's connect and initialize methods take parameters typed with unclear one-letter infra types for the init listener, the sync options and the session listener. They should take the readable callback and options types that the connector's own API now uses, so the two still match and callers can tell what to pass.

Today `SdkHolder.connect` takes a `c_2` as its init listener, and `initialize` takes an `o` for options and a `d_2` for its listener. Both methods call `ensureConnector()` and then forward the arguments unchanged to `connector.init` and `connector.logout`. The connector side is moving to named types. `ContextProvider.init`, for example, now expects an `InitCallback` and reports either `onInitSucceed` or an error through `getErrorCallback()`. Once that happens, the old cryptic types will probably no longer match the connector's parameters, and the holder will stop forwarding cleanly.

I plan to change only the signatures and imports: `InitCallback` for `connect`, and `SyncOptions` with `BaseSessionCallback` for `initialize`. I'm not adding adapter wrappers that convert old listeners into new ones. That would keep two parallel callback families alive for no benefit. The bodies don't need to change.

Any caller that builds a `c_2`, `d_2` or `o` for these methods has to switch to the new types, and I still need to check those call sites. There is also a new `c_2` interface in `com.evdedex.infra.u`, so I'll make sure nothing resolves to the wrong one by accident. A test should confirm that `connect` passes its callback through so `onInitSucceed` fires on success. It should also confirm that the `SyncOptions` value and the listener reach the connector as given.